On the driver OTP screen, each call that starts the 30-second resend countdown adds another timer, and old ones keep running. Every running timer updates the same resend views, and they keep the activity alive after the screen closes. Only one countdown should run, and it should stop when the screen closes.

Right now `timer()` sets `timerStart` and builds an anonymous `new CountDownTimer(30000, 1000)` that it starts but never keeps. A second call, probably from a resend, starts another timer next to the first. Each one's `onTick` and `onFinish` writes to `binding.tvResend`, so the older timer can re-enable resend while the newer countdown is still running. Each anonymous timer also holds a reference to the activity, so it outlives the screen until its 30 seconds are up. The `timerStart` flag could block a second start, but a resend is meant to restart the countdown, so I would rather replace the running timer than refuse a new one.

I'll store the timer in a field. In `timer()` I'll cancel any existing timer before assigning a new one, and I'll cancel it in an overridden `onDestroy`. I still need to check whether `onDestroy` can run before `timer()` has ever been called. I'm making the same change in `OtpActivity`. A test should confirm that two calls leave only one countdown ticking, and that closing the screen stops all further ticks.